On the add-multi-SIM screen, the loaded SIM page and the number of SIMs the user picks stay private to the screen. When the user continues, nothing passes that choice on, so the details view model and the following screens cannot tell which page the SIMs came from or how many are being added. The Java code that works with this screen also cannot read the plan summary view, the current and selected SIM counts, or the label and price helpers. The screen should keep the chosen page and count up to date and expose them, and those helpers, to Java callers.

Right now `AddMultiSimFragment` keeps the loaded `PlanPage` in a private `simSelection` when the state becomes `DetailsViewModel_Loaded`. It keeps the counter's value in a private `simNumber`, which the `IntegerCounterView` publish subscription updates. `simCount`, `planSummary` and the `Int` extensions `pickLabel`, `formatPlanPrice` and `formatPlanSubtitle` are private too. Nothing outside the fragment can see what was picked, and `DetailsViewModel` only holds summary data, not the page or the count.

I'll add two fields to the fragment, `selectedPlan` and `selectedOption`, named to match the pair I'm adding to `DetailsViewModel`. The plan is that the fragment hands both to the view model on continue. Where that handoff happens still needs a look. I set `selectedPlan` from `state.page` right beside the `simSelection` assignment. I set `selectedOption` in the counter subscription right beside `simNumber`, so the two always move together. I could expose `simSelection` itself, but it is nullable and private to the fragment's own logic. A separate public field lets `simSelection` stay as it is. Marking the fields `@JvmField` gives Java plain field access with no generated getters. For the same reason I make `simCount` and `simNumber` `@JvmField` and drop `private` from `planSummary` and the three extensions. Java then calls the extensions as fragment methods with the `Int` as the first argument.

On edge cases: `selectedOption` starts at 1, the same as `simNumber`, so if the user never touches the counter it still reports one SIM. `selectedPlan` stays null until the first loaded state arrives, so anything that reads it earlier has to handle null. The price helpers still return an empty string when `simSelection` is null or no tier matches, and the last match wins, so their behaviour doesn't change. Only their visibility does.

A test should check three things. After a loaded state, `selectedPlan` is the same page instance. Before any counter event, `selectedOption` is 1. After the counter publishes a value, `selectedOption` and `simNumber` both equal that value. I should also confirm that Java callers build against the new public members.